The test helper that builds the server's sealed JSON message works out the output buffer size with its own copy of the payload-plus-tag arithmetic. It should size the buffer from the ciphertext itself, so the two calculations cannot silently drift apart if the layout changes.

In message, I allocate sealed up front as nonce.length plus payload.length plus AEAD.XCHACHA20POLY1305_IETF_ABYTES. I then allocate cipher separately with payload.length plus the same ABYTES constant, encrypt into cipher, and copy the nonce and cipher into sealed. The two sizes agree today, but the sum is written out twice. If someone changes how cipher is sized, or adds associated data or a different tag length, sealed could end up the wrong length. The arraycopy would then throw, or leave trailing zero bytes that end up in the Base64 payload.

So I move the allocation of sealed to after the encrypt call and size it as nonce.length plus cipher.length. That keeps the buffer tied to exactly what gets copied into it. The bytes produced stay the same for the same nonce and payload, and the JSON shape with enc_payload and spns is untouched. Existing tests that decrypt this message should pass as they are, so no other change is needed.